The A/B test lookup used by PayManager is named `getValue`, yet it answers a yes/no question: whether a given experiment group is active. Call sites that branch on it read as if they fetch a value, which is confusing in the Alipay auto-renewal agreement flow. Rename it so the boolean meaning is clear, with behaviour unchanged.

Right now PayManager calls `AbTestConfig.getValue(ABType.CHECK_IS_AGREE_PROXY, n)` as the condition of each `when` branch for special products paid through Alipay. Group 0 shows the auto-renewal agreement dialog, group 1 first checks that the agreement is ticked, and group 2 starts the purchase right away. The same call with 0 also decides which text `getProxyAgreeText` returns. Since the result is used straight as a boolean, `getValue` is the wrong name. It suggests the method returns the configured variant, not whether the given variant is the active one.

I will rename the method on `AbTestConfig` to `isEnabled` and keep its signature and logic as they are. I prefer that over having call sites compare a returned variant number, because it changes no semantics. Every caller in other files has to move to the new name too, and the build will point out any I miss. A test should check that for each CHECK_IS_AGREE_PROXY group, the Alipay flow picks the same branch and the agreement text matches what it did before.